On the hot topics screen under M1 search, the topic list never gets past its first page. Scrolling to the bottom triggers a load-more request, but that request asks the server for page 0 whatever page the screen has reached, so the same topics come back over and over and later ones never appear. Load-more should ask for the next page in order, so a user who scrolls to the end sees the topics that follow. A test should guard this.

Right now `buildRequestJson` in `HotTopicsFragment` sets the "page" field of the getHotOrRiskList request to a hard-coded 0. Its Javadoc even says the page field is always 0 whatever the page counter holds. The fragment does keep a `page` counter, and load-more probably advances it. The request body just ignores it, so every load-more fetch asks for the same page the first load did. The fix is to write the counter into the request. The comment also has to say that the page field is the page counter now, not that it is pinned to 0.

I'm changing what gets sent rather than trying to undo anything on the paging side, because the counter is already there and the JSON builder is the only place that discards it. I still need to check where the counter starts and when it increments. The first-page request should keep asking for the page the server expects, and the second request should carry the next one.

For the test in `HomeJobsTest`, I'll have the stand server answer getHotOrRiskList with two topics and open `HotTopicsActivity`. I get the inner RecyclerView from the `PullLoadMoreRecyclerView` and wait until the adapter holds two items and two getHotOrRiskList requests have been seen. That is probably one per tab, but I'll confirm it. Then I lay the list out short, 50 pixels tall, so that scrolling by 10,000 reaches the end and fires load-more. The test waits for one more getHotOrRiskList request and asserts that its "page" is 2. That value assumes the first-tab counter reads 2 at load-more time, which I need to check against how the counter is initialised and bumped.